When the printer service connects to a Bluetooth printer, the connect call blocks the main thread, and so does printing, which can freeze the app or trigger "not responding". If Bluetooth is off while the service is connecting, the enable prompt never appears, because the request assumes an Activity. Switching to another printer leaves the old link open, and a failed attempt leaves its socket hanging. Connecting and printing should happen off the main thread, in order. The enable prompt should work from a service. A new connection should replace the old one cleanly, and stopping the service should release everything.

Today PrintClass does its blocking work on whatever thread calls it. In connectTo, a bonded device that matches both name and MAC gets openBT called directly. The ACL_CONNECTED receiver builds a plain new Handler(), which binds to the thread running onReceive, the main thread here, and posts openBT there after 1000 ms. print calls printData inline. BTsocket.connect() blocks until the link comes up or fails, so all of this stalls the main thread. The enable-Bluetooth branch casts context to Activity unconditionally. BluetoothService passes itself as the context, so the cast fails inside the try and the prompt is never shown.

I want a single serial worker rather than a new thread per call, because openBT and printData have to run in order. A pending print is triggered from inside openBT through print(printable), and it must not overtake the connect. A HandlerThread created in the constructor, with a Handler on its looper, gives me that queue. The ACL_CONNECTED path can reuse the same handler for its 1000 ms delay, so every connect goes through one place. In print, when BTdevice is set, I post printData to the worker instead of calling it. When openBT itself calls print, the write lands in the queue behind the current task, after the socket is open. The comments about print writing directly need updating to match. The posted openBT in connectTo has to swallow its IOException inside the Runnable. A HandlerThread has a looper, so I expect the success Toast in openBT to still work from there.

For the enable prompt, I keep startActivityForResult when the context really is an Activity. Otherwise I call startActivity with FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs.

openBT never closes what came before. Choosing another printer opens a second socket while the first stays connected, and a connect that throws only logs and leaves BTsocket half made. I call closeBT() at the start of openBT and again in the catch. That assumes closeBT copes with a null or already-closed socket, which I still need to check. Closing first also means a repeated connect to the same printer replaces the link instead of stacking one on top.

The service has to change too. onDestroy already calls closeBT. It should also unregister PrintClass's receivers through closeReceivers (I need to confirm it does what its name says) and quit the worker's looper, or the thread outlives the service. In onStartCommand, I plan to record connectedTo after connectTo. It is probably meant to keep a later start from treating the same printer as new, but I want to confirm how it is read.

Tests run under Robolectric, so the worker looper has to be idled explicitly. A helper that idles service.printClass.worker's looper after each start and handoff will do that, which is why worker should stay reachable from the test package. I want tests to check four things. Choosing a second printer leaves the first socket disconnected and the new one connected, using ShadowBluetoothDevice.reset() so each device gets its own socket. The 1000 ms delay still holds, connecting only after the main looper passes it and the worker runs. With Bluetooth off, the service starts an ACTION_REQUEST_ENABLE activity. Destroying the service closes the current link.